The community administrator transfer test fails or passes by luck. The transfer screen sends verification codes to both the current administrator and the successor as soon as it opens. The test, however, records the "old" codes only after the screen has loaded and then presses both send buttons itself, so it may be racing the screen's own requests. The test should follow what the screen really does: confirm that both codes went out on arrival and that the successor's phone is shown, before it enters the codes.

Today the test opens the transfer screen and waits for `targetPhone` to fill. Only then does it read the SMS codes for 13760000902 and 13760000901 from the server. Then it clicks `getMyCode` and `getTargetCode` and waits for both codes to change. The screen already requests both codes while it loads. Depending on timing, the snapshot can be taken before or after those codes land. The clicks probably hit buttons that are already counting down and do nothing. So the "codes changed" wait can hang, or it can pass for the wrong reason.

I will take the snapshot of both codes before the transfer is confirmed, while still on the member list. That way anything the screen sends counts as new. Instead of clicking, I wait until both send buttons are disabled, which is the screen's own signal that the codes are out. Then I assert that each code differs from its snapshot, and that `targetPhone` ends with "0901", so the screen shows the successor and not the current user. Waiting on the phone text alone would not prove the SMS requests finished.

A related problem sits in the shared test base. When a test signs in as another user, answers still in flight for the previous user can land afterwards and store that user's profile. So `signIn` should first wait for outstanding OkGo calls and idle the main looper. The existing `@After` wait can reuse the same helper. The rest of the test, which enters a wrong target code, stays as it is.